The constructors of InstrumentItem use unclear or abbreviated parameter names, such as IconId/IconId2, icnBitmap/previBitmap and pkgName. They break Java casing conventions and do not say what each argument is for, so callers and readers have to guess which bitmap is the icon and which is the preview. The parameters should get descriptive, conventionally cased names, with no change in behaviour.

The resource-based constructor takes two int IDs named IconId and IconId2. Nothing in those names says the second one is decoded into the preview bitmap. The full constructor takes icnBitmap, previBitmap and pkgName and assigns them to the fields iconBitmap, previewBitmap and packageName. I want each parameter to match the field it fills: iconId and previewIconId for the IDs, and iconBitmap, previewBitmap and packageName in the full constructor. Once a parameter shadows its field, the assignments must use this. The constructor already does that, so nothing breaks.

This is a rename only. Argument order and the builtIn handling stay as they are: the resource overload passes false and the bitmap-only overload passes true. Parameter names are not part of Java's binary interface, so callers need no changes. ExtensionFilter gets the same treatment: its constructor parameter s becomes suffix, assigned via this.suffix. I should still scan the other files in this cleanup for the same pattern. No new test is needed. At most, a check that the icon and preview bitmaps and the package name land in the correct fields would confirm the swap-prone pair.